Deleting an element from a diagram leaves it in the model, and two features still count such leftovers. The initial-state tool refuses a new initial state in a composite state whose earlier one was deleted from the diagram. The XPDL export writes a participant for a lane that is no longer drawn. Both should only consider what a diagram actually shows.

Today SimpleCompositeState.findPseudostate walks the state's subvertexes and returns the first UPseudostate of the requested kind, whatever its presentations. DeleteFromDgm takes the presentation away but leaves the pseudostate in the model, so hasInitialState stays true and the tool keeps reporting one_initial_state_only. I will require that the pseudostate still has presentations. That fixes getInitialState, hasInitialState and hasHistory in one place, and their javadoc should say "drawn". In ExportXPDLCommand the lane collection adds every leaf partition and every nested subgroup. I will keep only partitions for which SwimlaneUtil.getPresentationOf returns non-null. I still recurse into undrawn subgroups, because a drawn lane may sit below an undrawn one. I could purge the model elements on delete instead, but that is a broader change and other code may rely on them staying.

For tests, I extend the initial-state case in StateToolsTest. After the refused second attempt, it selects and deletes the drawn initial state, then places a new one and asserts it is an InitialStatePresentation. The single expected message stays the same. In the lanes export test, I draw a third partition, select it by its name area and delete it before the rest of the scenario. The exported participants must not include it. JudeRunnerTest's sample has partitions with no lane drawn, so its expected participants become empty.